The user id accessor on UserSession returns a single type, but its callers need different ones. Goal category rows store user_id as an int, page deltas store it as a long, and the new messaging requests send it as a String or an int. The goal category sync queries should compare against the stored int form explicitly, so that pending-change detection and the modify-id lookup keep matching the current user's rows.

In this sync task, three queries filter on GoalCategoryDao.Properties.User_id using UserSession.getUserId(): latestModifyId, queryPendingCategories and hasPendingChanges. The pending query stores it in a local `int userId`, which shows the column is treated as an int here. UserSession is being split into typed accessors, so that page deltas can ask for a long and the messaging request classes can take a String or an int. Once that happens, the plain getUserId() becomes ambiguous, or its type changes. If a greenDAO eq() compares against the wrong boxed type, it probably fails to match rows. Then hasPendingChanges reports nothing pending, and latestModifyId falls back to 0, which restarts the pull from the beginning. So I switch every call in this class to getUserIdInt(). I do not convert at the call site, because the session owning the conversion keeps it in one place.

All three queries have to change together. hasPendingChanges must keep the same filter as queryPendingCategories, or the two disagree. PageDeltaSyncTask gets the matching change with getUserIdLong(). Any other remaining getUserId() callers still need a look. A test should insert a category for the current user with IsModified true and Is_dirty false. It should then assert that hasPendingChanges is true and that latestModifyId returns that row's ModifyId. Last, it should check that another user's rows are excluded.